Several names in the fund detail screen say something other than what they mean, which misleads anyone reading or calling it. The bundle key for the "opened from list, show the action bar" flag is named as if it held a date. The matching parameter of the bundle factory is named as if it were about progress. The method that fetches the bill detail is spelled as if it loaded a date. I want these names to describe what they actually carry and do. Behaviour must not change, and the stored key string has to stay the same so existing callers keep working.

Right now `createBundle(serialNo, isProgress)` puts the serial number under `EXT_ID` and a boolean under `EXT_DATE`. `onInitialize` reads that boolean back, with a default of false, into `isFormList` and passes it to `showActionbar`. So the flag means "came from the list", not a date and not progress. `loadDate` is the request that fetches the bill detail. It is called from `onInitialize` and again from `reload`, and `showFare`'s comment refers to it by name. None of these names matches its role, and the Javadoc on `createBundle` repeats the wrong constant name.

I'm renaming the constant, the parameter and the method to match what they hold or do, and updating the Javadoc and the `showFare` comment so they stay consistent. I'm deliberately keeping the key's string value as "date". Changing it would break anything that builds the bundle with the literal or reads it back by that string. Keeping it makes this a pure source rename with no change in behaviour. I'm leaving `isFormList` as it is for now to keep the scope tight. It's a private field, so renaming it later is cheap.

Because the constant is public, every outside reference to `EXT_DATE` has to move to the new name. I still need to check which callers use it; the compiler will flag any I miss. The same cleanup applies in sibling classes with the same habit. Their `loadDate` becomes `loadData`, and names like `updateDate` and `updateDownloadProcess` get names that say what they do. Where a key constant is renamed, its string value stays unchanged there too. Each of those methods needs its call sites updated in the same change.

A test should pin down the round trip: `createBundle(id, true)` followed by `onInitialize` should give a true flag and a shown action bar. A bundle without the flag should still default to false. The key string should still equal "date". It should also check that `reload` still starts a fresh load after disposing the earlier request.